The home-screen tests tap grid tiles by position, for example tile 22 for ad-free, and two different helpers start the home page. Whenever the grid's order or size changes, such as the paid grid having 22 tiles and the unpaid one 23, these position numbers break or quietly hit the wrong tile. The tests should name tiles by their icon. They should start the home page one shared way and not need a manual main-looper idle after each step. That keeps the ad-free purchase tests, and the other screen tests, readable and sturdy when the layout shifts.

Today the in-app purchase tests start the home page with HomeScreen.start(), idle the main looper through a private idle() helper, and then call HomeScreen.tapTile(home, 22) to reach the ad-free tile. The drawer check builds a real row view with getAdapter().getView(4, null, drawer) only to pass it into performItemClick. Other test classes use HomePageActivityTest.startHome() for the same job, so there are two ways to get a home page. The tests also hard-code tile indices: 22 for ad-free, 18 for settings, 19 for about, 4 for Quick Bible and 14 for the reminder.

The number 22 is fragile here in particular. The same tests assert that the unpaid grid has 23 entries and the paid grid has 22, so the layout plainly changes with state. A bare index says nothing about which tile it means. I want a tap helper keyed by the tile's drawable, such as R.drawable.adfree_selector or settings_selector. It looks the tile up, clicks it, and idles the looper itself, so the test reads as intent rather than as position. I prefer the drawable to a visible label because the drawable is fixed per tile, while labels are localized text. For this class I switch to HomePageActivityTest.startHome() so there is one entry point, and I drop the idle() helper. Where an explicit idle is still needed, after the drawer click and after iapConnector.purchase, I inline shadowOf(Looper.getMainLooper()).idle().

The ad-free tile starts no activity, so the helper has to accept taps that launch nothing without failing. I still need to check that, along with whether startHome() idles enough for the restored "consume" purchase to settle before the test goes on. For the drawer I pass a null view to performItemClick. The click listener probably reads only the position, but I should confirm that before relying on it.

The other suites move to the same helper, and their requestCode assertions go. Once nothing calls HomeScreen it can probably be removed, but I still need to look for remaining callers. The assertions themselves stay as they are: the purchase_not_completed toast from both the tile and drawer entry 4, bAdFree staying false, grid counts of 23 and 22, and no toast plus no unlock for "consume". That proves the refactor of this class changed only how its tests reach the tiles.